The saved-status screen inflates its layout and finds its grid RecyclerView using raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they are unreadable. The fragment should refer to its layout and views by their generated resource names instead.

Right now SavedStatusFragment calls inflater2.inflate with the literal 2131558478 and looks up the RecyclerView through ViewFinder.findChildViewById using 2131362379. Those integers are only valid for one particular build of R. If a layout or id is added, removed or renamed, aapt can hand out different values. The fragment would then inflate the wrong layout, or findChildViewById would return null, and nothing would catch it at compile time. The fix is to use R.layout.list and R.id.grid_recycler from the app's R class, com.example.whatsappstatussaverappg.R, which now needs importing. I am assuming that is the package the layout lives in. I am doing this rather than keeping the numbers with comments so the compiler checks the references.

Other hardcoded IDs show up in PhotoAdapter, PhotoViewHolder and SnackbarUtils, so I am converting those alongside this file. SnackbarUtils uses Material's own layouts, so it needs com.google.android.material.R rather than the app's R. After the change the gridRecycler null check still guards the lookup. A test should inflate the fragment's view and check that the grid RecyclerView is found, which means findChildViewById returns non-null.